The SearchFrameBinding class overrides the data-binding lifecycle methods under unclear one-letter names (l, u, w, E). So it doesn't line up with the standard ViewDataBinding contract, and it lacks a variable setter. It should expose the usual binding lifecycle and compile against the library base class like the other generated bindings.

Right now SearchFrameBinding's constructor calls w(), which sets dirtyFlags to 0x1 and then calls E(). l() just clears the flags, since no expressions are bound. u() reports pending work whenever dirtyFlags is nonzero, and onFieldChange always returns false. The names are unclear. Judging by what each method does, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class doesn't override setVariable, which the ViewDataBinding contract probably requires as an abstract method. I'm renaming each method to its standard name instead of adding adapter methods that forward to the short ones. Forwarders would leave two parallel APIs, and the @Override annotations only hold if the names match the base class.

The bodies stay as they are: synchronized flag handling, with bit 0 as the only flag. setVariable returns false because this layout declares no variables, so any id is rejected. The sibling bindings (SimpleBinding, TitleBarBinding, ProfileBinding and the others) get the same treatment so the module compiles consistently. A test should check that a freshly inflated binding reports pending bindings, reports none after executeBindings, and that setVariable returns false for any id.